The stored login response type in the shared common types package is still called DeviceConfig. It holds session data, though: host, path, options, enabled, cacheSize and similar fields. The type is being renamed so the name matches its role. Every consumer, including the barcode scanner result page's JavaScript bridge, has to compile against the new name and keep behaving exactly as it does now.

In this activity, the JavaScript interface methods getReservation and getRoadmap each call LoginPrefs.getInstance(...).getLoginResponse(). They treat a null result as a session timeout, call MyApplication.logoutToLogin with "invalid_session", and return. The only link to the renamed type is the import and the declared type of the local config variable. Once the common type is renamed, this file stops compiling until both are updated. getLoginResponse probably already returns the new type, since every other consumer is being switched the same way.

I am keeping the change to a pure rename. The variable name config, the null check, the logout path and the field accesses all stay as they are. I am not adding a compatibility alias, because a leftover DeviceConfig name would keep the misleading term alive. Other callers such as ActivityResolver, PrintWidth, DiagnosticsReport and TimeSlotAdapter need the same import and type swap. Some other consumers, such as FreeVehicleActivity and ChangePasswordActivity, also pick up unrelated import moves (ApiRequests to OrderService, core.AppSettings to app.core.AppSettings), and those still need a look to confirm they compile. A test only needs to pin down that both bridge methods still log out on a null login response.